Several engine test classes each carry their own hand-written fake SMTP server loop: it greets, answers commands, accepts a DATA body and stops at QUIT. The copies have drifted apart in greeting, charset and what they record. The data pump test's copy should go, and all these tests should rely on one shared implementation, so that a fix or change to the fake server happens in one place.

Today `session` in DataPumpJobsTest closes the accepted socket itself. It sends "220 d1" and reads lines as UTF-8, recording every one. It replies "354 go" to DATA, "250 queued" to the closing ".", "221 bye" to QUIT, and "250 ok" to anything else. ElementJobsTest has a near-identical loop, and ThreadJobsTest has a looser variant. I'm moving the loop into EngineTestBase as a protected static `smtpSession(Socket)` that closes the socket and returns the transcript, and each test calls it. A shared helper on the base class fits better than a separate utility, because every one of these tests already extends EngineTestBase.

Some behaviour shifts slightly. The greeting becomes "220 test". The old code appended the partial transcript to `mail` even after an exception. Now `mail.append(smtpSession(socket))` only runs on success, so an I/O failure leaves `mail` empty. I'm narrowing the catch to IOException, since that is all the helper declares, which means a runtime exception would now escape the thread. The unused reader/stream imports go. In ThreadJobsTest the transcript now includes the SMTP commands as well as the body, and it is decoded as UTF-8 instead of ISO-8859-1, so its assertions still need a look. The existing mail assertions should keep passing unchanged, and that is what the tests must pin down.